The shared MVVM fragment base and the view models are being reworked, and the overflow-menu ("more") fragment has not been moved over yet. Fragments now have to say which bundle-parameter writer type they use, and the observable data of a view model is reached through a renamed accessor. The fragment must build against the new base and keep working as it does now. The button is disabled while the player's play state is 1000 and enabled for any other value. Tapping it still hands over the current song.

MoreMvvmFragment extends BaseMvvmFragment with two type arguments, the binding and EmptyStateFragment as its view model. In four places it reads view-model state through getData(). In onCreate it observes the activity-scoped MediaPlayerViewModel's play state and, for a non-null value, pushes playState != 1000 into its own view model's enabled flag. It binds the view model's data to the layout. The click listener takes the current song from the player view model and wraps it in a single-element list. The base class now takes a third type parameter for the bundle-parameter type, and view models expose their data as getViewData(), so this file no longer compiles.

I am doing the minimal migration and not restructuring anything. I pass BundleParamWriter as the third type argument, which matches the sibling MediaSeekBarFragment2. This fragment does not visibly override parseParam, so it probably relies on the base default, and BundleParamWriter keeps that default. MediaFMChipFragment's parseParam now returns EmptyBundleCallback, and I still need to confirm whether the base's contract expects something else here. Every getData() call moves to getViewData(). That covers the playerViewModel play-state observer, the cast EmptyStateFragment view model's enabled flag, the binding's setData, and the current-song lookup in the click handler. The null checks and the 1000 comparison stay exactly as they are.

Other fragments, the FM chip ones among them, need the same renames, and the layout binding variable is still fed by setData. A test should check three things. A play state of 1000 disables the button, any other value enables it, and null leaves it unchanged. The more-click path must still pass exactly the current song when it is not a oneshot and the song is non-null.